Registering our structures' default spacing fails when a structure already has an entry in the default structure settings map, for example when setup runs a second time. Registration should simply replace the existing entry, so the spacing ends up correct instead of setup aborting.

Right now the default settings map, StructureSettings.f_64580_, is rebuilt with an ImmutableMap builder: putAll of the current map, then put of our structure and its StructureFeatureConfiguration. Guava's builder rejects duplicate keys at build(). If the structure is already a key, because setup ran before (the tests call Host.load in each @BeforeEach, so probably that is how it repeats), the call throws and the rest of the method never runs. I plan to copy the current map into a HashMap, put our entry so it overwrites any older one, and store an ImmutableMap.copyOf of that. I am not using a containsKey check that skips the entry, because then a changed spacing value would be silently ignored. I am also not switching to a mutable map, since other code may rely on the field staying immutable.

One side effect is that iteration order follows the HashMap instead of insertion order. That probably doesn't matter, because callers look entries up by key, but it is worth checking. A test should run setup more than once and then assert that each of our structures has the expected spacing, separation and salt in the defaults.